The nullable converter for ChatTaskStatus marks its non-null parameters and return values with an annotation imported from the `unnamed` package, `NonNull3`. Its siblings are moving to the standard `android.annotation.NonNull`. This converter should do the same, so that nullness tooling and readers get one consistent, recognisable non-null contract across all the nullable FFI converters. Today the odd annotation name tells nobody anything, and it leaves this class out of step with the others. Behaviour must not change. Only the annotation on the existing signatures should differ.

NullableChatTaskStatusConverter uses `@NonNull3` in several places: the static `INSTANCE` field, the `RustBuffer.ByValue` parameter of `liftValue` and `liftValueFromRustBuffer`, the return types of `lowerValue` and `lowerValueToRustBuffer`, and the `ByteBuffer` parameter of `read` and `write`. The nullable side uses `@Nullable2`, and that import stays as it is. It is unclear what `NonNull3` is meant to convey. The class already relies on `Objects.requireNonNull(buf)` at runtime, so the annotation is purely a declaration of contract. It should use the annotation the sibling converters are adopting: `android.annotation.NonNull`.

I swap the import line and replace each `@NonNull3` use with `@NonNull`. I keep the positions exactly as they are, so every member that is currently non-null stays non-null and nothing gains or loses an annotation. I could also replace `@Nullable2` in the same pass. The related converters I'm aligning with keep `Nullable2`, though, so I leave it alone to keep this change narrow and uniform with them.

One thing needs checking: that `android.annotation.NonNull` resolves in this build. That annotation is often hidden from app SDK stubs, so the classpath or a local stub has to provide it. Otherwise nothing compiles. The other Nullable*Converter classes that still import `NonNull3` should be converted in the same sweep, or the inconsistency just moves elsewhere. After that I should check whether `NonNull3` has any remaining users before anyone considers dropping it. There is no runtime behaviour to test, since the read and write logic is untouched. A successful compile is the main check. A simple round-trip test (write null and a non-null ChatTaskStatus, read back, and confirm a zero marker yields null) would confirm nothing regressed.